Several test classes spell out fully qualified class names inline, such as org.robolectric.android.controller.ActivityController in the asset list test. They should use ordinary imports so the tests are easier to read and follow the project's usual style. Test behaviour must not change.

In AssetListTest, the NFC/barcode test declares its controller with the fully qualified type org.robolectric.android.controller.ActivityController<MainActivity>. Nothing else in the method depends on that spelling. Sibling test classes do the same thing with java.util.Collections, android.widget.TextView and java.lang.reflect.Modifier. It is noise rather than a fix for a name clash. There is probably no other ActivityController type in scope here, but I still need to check that before adding the import, and the same goes for the names in the other files.

The fix is the plain one. I add an import next to the existing org.robolectric imports and use the simple name at the declaration. The Robolectric.buildActivity(...).setup() call stays exactly as it is. A wildcard import would be wrong because the file uses explicit imports. No new test is needed: the existing tests must still compile and pass, which shows that nothing changed in behaviour.